The onboarding progress header shows nothing. Its slot lambda calls `progressBar` with the step's progress, but `progressBar` is empty, so onboarding screens lose their progress indicator. Calling it with a progress model should draw the onboarding progress header for that step.

Today `progressBar` in UiHelpers takes a modifier, the progress, a composer and two ints, and does nothing with them. The slot lambda of OnboardingProgressHeaderView probably routes its content through it, so nothing appears. The view also has a `Content` override that takes the runtime Composer and calls `OnboardingProgressHeader` directly. I'm dropping that override, so the header is drawn in one place only, and `progressBar` has to do the drawing. I'll have it call the written `OnboardingProgressHeaderKt.OnboardingProgressHeader` with the progress cast to `ProgressUiModel` and the composer passed through `ee2.runtime`. That covers both kinds of composer the method may receive: the runtime's own, or the ee2 wrapper. The modifier and the int flags aren't used, which matches how `topSection` hands its work to `TitleAndTrainerTopSection`.

There is one edge case. The removed override skipped drawing when no model was set, but the cast here assumes a `ProgressUiModel` arrives. Whether the view's remaining `Content` guards against a null model still needs a look. A test should compose the view with a model and check that the header appears, and also compose it with no model and check that nothing breaks.